Several comments in the station screens refer to names the code no longer uses. They mention textSecondary, xpToNext, stationId, nowPlaying, playingText, danger and textMuted. The code actually reads inkSoft, hud.maxXp, player.mediaId, the title, theme.green700, theme.rose and theme.muted. Anyone reading these comments and searching for the named field or colour finds nothing, or lands on the wrong thing. I want each comment to name the identifier the code really uses, so the explanations line up with the logic beside them. No behaviour should change.

The code is correct, but the comments describe it with stale vocabulary. In the bottom navigation, non-center active items get theme.green700. The comment says center labels stay textSecondary, but the theme colour it means is probably inkSoft. The XP ring computes its sweep from hud.xp over hud.maxXp (held in xpNeeded), yet the comment calls the divisor xpToNext. The station-chosen check reads player.mediaId, while the comment says stationId. The play-state status text and colour are picked by the ordinal of player.getPlayState(), and the comment lists nowPlaying, playingText, danger and textMuted. The colour branch actually picks theme.green700 for ordinal 2, theme.rose for ordinal 4 and theme.muted for everything else.

The fix is to rename only inside the comments so they match the identifiers the code uses. I will not rename the fields to fit the old comments. Names like mediaId, maxXp and the WapColors members are probably referenced elsewhere, and renaming them would be a much larger, riskier change for no gain. The meaning each comment carries stays the same: only non-center items take the accent, zero or negative maxXp yields 0 rather than dividing, and ordinal positions decide text and colour. For the ordinal-2 text, "the title" is a plain description of what is shown. I take care not to invent a field name for it, since I haven't confirmed which one.

I also double-check the conditions each comment describes against the code. The sweep guard is xpNeeded > 0, so "zero or less gives 0" is exact. The colour ternary tests statusOrdinal != 2 first, then != 4, which matches the order the comment gives.

Related renderer comments have the same kind of drift: ctx.large for ctx.intro, mutedText for dim, accent and emeraldBg for green700 and green50, plus the mismatched start/end naming of the box alignments. Those get corrected in the same sweep so the vocabulary is consistent. Since nothing executable changes, there is no behaviour for a test to pin down. The check is a reread confirming that every identifier a comment names actually exists where the comment points.